In the contact exporter, and in the backup loader too, the field that holds the SimContactsProvider is called `groupSource`. That suggests contact groups, when it really reads SIM card contacts. Rename it in both classes so the names say what the data is. This keeps readers from misreading the code.

ContactExporter keeps a SimContactsProvider in a field named `groupSource` and builds it in the constructor from the Backuper context. BackupLoader has the same field, plus a Cursor called `groupCursor` that holds the result of `querySimContacts()` and is closed in the cleanup path. Nothing about groups is involved. The name probably comes from earlier code that worked with contact groups, and now it misleads anyone reading either class. The fix is a pure rename. The field becomes `simSource`, and in the loader the cursor becomes `simCursor`, next to the existing `contactSource`, `smsSource` and `contactCursor` pattern.

Behaviour should not change at all. Each field is private, so it should only need renaming inside its own class. In ContactExporter the only use is the constructor, so that is the one other place to update, otherwise the build breaks. The loader needs the same care in its cleanup and `loadContacts`. No new test is needed beyond the project still compiling and the existing export and backup flows behaving as before.